The message thread screen does not build. Its layout bindings, its fragment and the helper files that sit beside the thread view model reach for members under names the view model does not offer. Some of these members exist but are private, and some are exposed only as read-only LiveData where the callers need to write. The model also still reads the selected class and the current user from places the repositories have moved away from. I want the thread screen, its bindings and its helpers to compile and run against the view model as they are written now.

Today MessageThreadViewModel keeps most of its state private or read-only. The class repository and saveThread are private, and isSending and currentRoomInfo are private too. currentRoomInfo is read once from roomsInfoRepository.userLive.value. threadState, queryInput, errorEvent, threadCreatedEvent, lastSentMessageId and selectedParticipant are all published as LiveData over private mutable backing fields. createAndSendChatThread takes the class id from classRepository.classesByWard. The Result import refers to app.di.Result.

The callers expect a different surface. The helpers beside this file are extension functions on the view model, such as createChat and sendSocketMessage, and an extension cannot see private members. They use messagesRepository, classRepository.selectedClassFlow, currentRoomInfo.clientId and its user fields, threadStateLive and selectedThread. The bindings and the screen read names like navigateBack, title, chatThreadId, messageText, pagedMessages and the various Live-suffixed streams. They also call sendEvent, sendMessage, onDelete and onResend. The repository now exposes openThread and createChatThread, and the wrapper type is Resource.

I could rename members throughout the view model to match the callers, but that would touch every line of its own logic. The bindings, the fragment and several helper files may also disagree about a name. Instead I will make the members the helpers need public, drop private from classRepository, isSending, currentRoomInfo and saveThread, and add thin aliases near the bottom of the class that point at existing state. This keeps the internal flow as it is.

For fields the bindings read directly I will mark them @JvmField and widen a few to MutableLiveData, because the screen writes to threadState, selectedParticipant and queryInput. I will alias the import as Resource as Result so the existing Result.Success checks keep compiling. currentRoomInfo is built as RoomInfo(roomsInfoRepository.user.value), so it is still read once at construction, as the comment says. What happens when the user value is still null at that moment needs a look, since the repository's own cast fails in that case. The title mediator takes whichever of chatThreadId and queryInput emitted last. A few aliases pair names and types in ways that are hard to read: messageText points at participantQuery, and selectedThreadLive carries a RecipientUi. I am keeping them because the callers bind to those names, but they probably deserve another look once things build. The text overload of sendEvent and sendMessage both send on the socket. resendMessage(text) creates the thread first. The MessageUi overload of sendEvent posts an event so the screen can offer delete or resend.

Other files have to move in step. MessagesThreadRepository gains openThread, createChatThread, getChatParticipants, refreshThread, messagesPagingSource and deleteMessage, and it exposes api, mapper and roomsInfo. The createChat helper switches to selectedClassFlow and the fetcher's result. sendSocketMessage becomes public, uses getISOFormatTimeZone and fills avatarUrl on the participant. The MessageUI list model gains @JvmField fields for the row bindings.

For tests, I would check several behaviours. createAndSendChatThread should pass selectedClassFlow's classId and the chosen participant's id to createChatThread. saveThread should set selectedThread and call openThread with the thread id and the current user id. sendEvent with a MessageUi should post that message wrapped in an Event. onDelete and onResend should delegate to deleteMessage and resendMessage. title should follow both of its sources. Beyond that, a build of the thread screen's bindings is the real check that every name they read now resolves.